On the number search screen, each keystroke fires its own request, and whichever reply arrives last wins. A slow reply for old text can overwrite the results for what is now typed, or reshow the list after the box is cleared. Only results matching the current text should appear.

Today the text watcher in NumberSearchActivity calls startSearch on every change to a non-empty box. When the box is empty, it hides recyclerView. Nothing cancels earlier calls. So onResponse and onFailure always hide the progress bar and redraw the list or error text, whatever the box now holds. An out-of-order reply can therefore show stale rows, and a late reply after clearing can bring back a list that the empty branch just hid. The existing comment even says so.

Cancelling earlier Call objects would need a field to track the last call. A cancelled call can also still reach onFailure, and "latest request sent" is not quite the right test anyway. Simpler is to compare the key each callback was made for with key_search's current text, and return early on a mismatch. I do this in both onResponse and onFailure so a stale error can't show either. I also update the comment. HaltNoSearchActivity has the same pattern and gets the same check. A test should type "H", clear the box, wait for the request to go out, drain the looper, and check that search_recycle stays GONE.